The interceptor has two small readability problems. The device id builder pulls only the board length into a one-off variable, num1, while every other property is inlined. The rebuilt response body is stored under the cryptic name nwbody. Both should read consistently and clearly, with no change in behaviour.

Today the device id starts as "FR" and appends each build property's length mod 10. Only Build.BOARD goes through a temporary int, num1, which is never used again. BRAND, CPU_ABI, DEVICE and the rest are written inline as Build.X.length() % 10. I'll inline BOARD the same way so the sequence reads uniformly. The existing comment already explains the pattern and still applies. The resulting string is identical, because the same value is appended in the same order.

In the response rewrite, the body built from buff with buff.size() is held in nwbody. I'll rename it to newBody. It is a local variable used only in the builder.body call, so nothing else in the file needs to change. The comment about encoded byte count versus character count stays true. A test should confirm that the device id string and the rewritten response body, including its length, are unchanged for a fixed input.